Card exposure in the square play feed is miscounted when the inline player is in status 3. Exposure should be suppressed while the player activity is actually in play, and it should resume once that activity is no longer playing.

Today the exposure gate in AbsSquarePlayFragmentV3 reports card and ad exposure in three cases: when nothing plays inline (mCurrentPlayIndex is -1), when getPlayerViewStatus() is 1, or when it is 3 and PlayerActivityV2.isPlayerActivityPlaying is false. The problem is that this flag probably does not track the state we care about, so status 3 either lets exposure through while the player activity is playing or blocks it when it is not. Other files are changing as well, and my understanding is that PlayerActivityV2 is getting a static inPlayerActivityPlay that reflects its real play state.

The narrowest fix is to keep the condition as it is and read inPlayerActivityPlay in place of the old flag. I would rather not rework the status checks, because they already express the intended rule. I still need to check every other reader and writer of isPlayerActivityPlaying so nothing keeps the stale meaning. I also need to confirm the new flag is cleared when the activity stops or finishes; otherwise exposure could stay suppressed.

A test should pin down three things in status 3. Exposure is not reported while the activity is in play. It is reported once play ends. The cases where mCurrentPlayIndex is -1 or the status is 1 behave as before.